Every caller of the GsonUtils JSON helpers has to write an explicit cast on the result, such as (ShowModel) or (ArrayList<ShowModel>), even though the target class is already passed in. This is noisy and hides type mistakes. The helpers should return the requested type directly so call sites need no cast.

Right now GsonUtils.stringToObject and GsonUtils.jsonToArrayList take a Class argument but return a loosely typed result, probably Object and an untyped or wildcard list. So every call site, including the two list conversions of item.getDataValue() in this tree layout, casts the result by hand. The cast tells the compiler nothing it could not infer from the class argument. If someone passes the wrong class, the failure only shows up as a ClassCastException at runtime.

I want to make both helpers generic on the Class<T> parameter, returning T and ArrayList<T>, and then drop the casts everywhere. That includes the chart layouts, the weather layout, HomePageFragment, the dialog and approval activities, and other files that still need a look. Behaviour at runtime should not change, since the same objects come back. Null results still flow through as before. A test should pin down that converting a map or a JSON list yields ShowModel instances with the right ids, and that a null data value still gives an empty string.